The phone-number check in the verification-code click handler uses terse names, `p` and `m`. The same check elsewhere uses a misspelled name, `phoneNumberPatter`. The naming should be clear and consistent across these listeners so the shared validation reads the same everywhere. Behaviour must not change.

Right now `IdentifyingCodeClickListener` compiles `^1[3458][0-9]\d{4,8}$` into a local `p` and matches `activity.phone` with `m`. It shows the toast and returns when `m.find()` fails or the length is not 11. `FindUserPswClickListener` and `WriteNumTextWatcher` do the same validation but name the pattern `phoneNumberPatter`. So the identical check is spelled two ways. I'm renaming the locals to `phoneNumberPattern` and `matcher` in all three places so they match.

I'm not pulling the regex into a shared helper or constant, even though the repetition invites it. This is meant to be a pure rename, and a shared helper would touch more call sites. The regex, the `find()` call, and the length check against 11 stay exactly as they are. The comment about 7 to 11 characters still holds. A quick test should confirm that 13812345678 passes and 1381234567 still triggers the toast.